In the click handler of the upcoming life renewals screen, the local variable holding the product text is named `tProct`. Its siblings are spelled out in full (`tInsurer`, `tPolicyNo`, and so on), so this one reads like a typo. It should be renamed to match. Nothing the screen does should change.

In `Upcoming_renew_life`, the click handler builds several string locals from the row's fields with `toString()`: `tCno`, `tCustomerName`, `tInsurer`, `tPolicyNo`, `tNetPremium`, `tExpDate`. Each is then passed to the intent with `putExtra`. The product value is the odd one out, stored as `tProct`, which looks like a typo for `tProduct`. It costs a second look every time someone reads the handler. I'll rename it to `tProduct` so it follows the same pattern as the others.

The variable is local and has one declaration and one use, the `putExtra("product", ...)` call. Renaming both keeps the code compiling. The extra key stays `"product"`, so whatever screen reads the intent needs no change. Behaviour is the same, so no new test is needed. At most, a check that the `"product"` extra still carries the product text would cover it.